The broker teletext tab handler routes its work through a set of static bridge methods, such as runUpdateSymbol, runQuoteStatusChanged, runViewVisibleToUser, runUpdateBrokerPush and runRequestBrokerData. These exist only so that the shared runnable classes can reach private instance methods. This indirection makes the code hard to follow, because each action has two names. I want the runnables to call the handler's real methods directly, so that reading a task points straight at the code that runs, in line with the same cleanup in the neighbouring fragments and handlers.

Today the real work sits in private instance methods of BrokerTeletextTabHandler. These are updateLevelOnSymbol, applyRequestedStock, pushBrokerList, addBrokerQueueOnVisible and addBrokerQueueOnQuoteStatus. Because they are private, BrokerTeletextRunnable and MultiArgRunnable cannot reach them. Those runnables go through static run* wrappers on the handler instead. Reading a scheduled task therefore means following a second hop, and every action carries two names.

My fix is to widen these five methods from private to package-private. Then the runnables can call handler.updateLevelOnSymbol() and the others directly. I prefer package-private to public, because the callers appear to live in the same package. The sibling AbsListStockQuoteFragment methods get the same narrow widening. The one exception there is handleDataList, which becomes public, probably because a caller elsewhere needs it. The runnable call sites change together with this file, and after that the static run* wrappers for the broker handler have no callers and can be deleted. I still need to check that nothing else references them.

Behaviour must not change. BrokerTeletextRunnable still maps index 0 to the symbol update, 1 to the quote-status path and everything else to the visible path. MultiArgRunnable cases 2 and 3 still pass the list and the SimpleStock through. The bodies stay as they are, including the null guard on mBrokerHelper in updateLevelOnSymbol, the in-place change to mSimpleStock, and the clearing of brokerQueue after a push. A test should post each runnable index and check that the matching handler method runs, and that the broker helper receives the wrapped single-queue list.